The focus-motor listener used by the camera auto test no longer builds. The shared test callback interface it implements now lives in the base package, not under app.focus. The sensor-info type enum now exposes its key through getLabel(), not getValue(). The listener needs to follow both moves, so that the macro and infinity focus positions are looked up as before and the auto test compiles again.

FocusMotorListener implements TestCallback2 and still imports it from app.focus. CameraAutoTest, which creates this listener, already imports TestCallback2 from base. The listener also asks Camera2Characteristics.getFocusPosition for the macro and infinity DAC positions, passing SensorInfoType.MACRO_POSITION.getValue() and INF_POSITION.getValue(). The enum's accessor is now getLabel(). This is part of a wider renaming across the project: the aging service and the auto test move to CaptureCallback and to renamed getters. These call sites are simply left behind, so the cause is compile breakage, not a logic fault.

The fix is to point the import at base.TestCallback2 and to use getLabel() at all three lookups: the step calculation, which reads both min and max, and the park-at-infinity path, which reads only max. I keep a single TestCallback2 rather than adding a shim or alias back under app.focus, because that would let two copies drift apart. I should confirm that getLabel() returns the same string getFocusPosition used to receive, since a different key would quietly give non-positive DAC values. The step logic would then skip, and parking would send the wrong position. A test should check that, for a known camera id, both positions come back positive and match the values seen before the rename.